The splash code still imports SdkContextHolder from com.belrenor.base and TaskScheduler from com.belrenor.scheduler. Those classes now belong in com.belrenor.core and com.belrenor.thread. The old imports need updating so the splash module builds against the reorganized package layout.

This splash class pulls in SdkContextHolder from the base package and TaskScheduler from the scheduler package. The package layout is being reorganized so that SdkContextHolder lives under com.belrenor.core and TaskScheduler under com.belrenor.thread. Once those classes move, these stale import paths stop the file from compiling. SplashAttachListener in com.belrenor.splash has the same TaskScheduler import and needs the same fix. Other files probably refer to the old packages too, and I still need to search the project for every reference to com.belrenor.base.SdkContextHolder and com.belrenor.scheduler.TaskScheduler.

I am only changing the import lines. I am not keeping forwarding classes in the old packages, because that would leave two names for the same class. Nothing else in this file's behaviour changes, since only where the classes are resolved from is different. The real check is that the whole project compiles with no leftover old-package references. A splash show path test that goes through TaskScheduler would also confirm it still resolves at runtime.